In the image-saving helpers of AndroidUtils, some log calls hardcode the tag string "AndroidUtils", while neighbouring calls in the same methods already use the class's TAG. This makes log filtering fragile and inconsistent. The duplicated literal will drift if the tag ever changes. These log calls should use the class's tag consistently. Their messages and behaviour should stay the same.

The two methods that write a bitmap to a JPEG file through a BufferedOutputStream follow the same pattern. After bos.flush() they log a debug line with LogUtils.d("AndroidUtils", ...). In the OutOfMemoryError catch they log LogUtils.e("AndroidUtils", "OOM is Show "). Yet the IOException catch right between them already uses LogUtils.e(TAG, ...). So the class has a TAG, but these call sites ignore it. The cause is plain copy-paste drift. I'll switch the debug and OOM calls in both methods to TAG and keep the message text unchanged. Whether TAG actually holds "AndroidUtils" still needs a quick look at its declaration. If it holds something else, the tag these lines print under changes.

The FileNotFoundException branch logs with the tag "FileNotFoundException!". That is also odd, but it is a different kind of inconsistency, and I'm leaving it for now. This is part of a wider cleanup across utility classes, which also covers the Toast duration constant, a shared UTF-8 charset and a variable rename. None of it changes behaviour, so no new test is needed. At most, a check could confirm that the log output for these paths still carries the expected tag.